CMapMod carries its own small private helper that copies an Enumeration into a fresh Vector. The standard library already does exactly this. The helper adds code that has to be maintained and that readers must check. The request is to drop the hand-rolled copy and rely on the standard conversion, with behaviour unchanged. That covers gathering a node's incoming and outgoing connections and reconciling a map's stored propositions against the ones derived from its connection paths. It is a cleanup that makes the class smaller and more idiomatic.

Right now CMapMod has a private static `list(Enumeration)` helper. It walks the enumeration and appends each element to a new Vector. It is used in two places. One gathers a GraphicalNode's incoming and outgoing connection refs into `conns`. The other snapshots `map.getPropositionRefs()` into `stored` inside `updatePropositions`. `Collections.list(Enumeration)` does the same job: it drains the enumeration in order into a new ArrayList. So the helper can go, and I need imports for `java.util.Collections` and `java.util.List`.

For `conns`, nothing else changes. It stays a Vector and `addAll` accepts any Collection, so `elementAt` still works in the loop that follows. `stored` is the spot that needs care. It was declared together with `derived` as a Vector, and it was indexed with `elementAt`. Since `Collections.list` returns an ArrayList, I'll split the declaration: `derived` stays a Vector and `stored` becomes a `List`, read with `get(i)`. Copying into a snapshot still matters here. The loop calls `map.removeProposition` while it goes through `stored`, so iterating over the map's live enumeration could be affected by those removals. A separate list avoids that, exactly as the Vector copy did. I could instead wrap the result in `new Vector(...)` and keep `elementAt`. That only adds a copy for no benefit, because nothing needs `stored` to be synchronized or a Vector.

Edge cases are the same as before. An empty enumeration gives an empty list, element order is kept, and the list holds the same elements as the old Vector. A test should check three things. First, the connection lookup for a node with both incoming and outgoing connections still finds every graphical representation. Second, `updatePropositions` still removes a stored proposition that no path supports, and posts the deletion event for it. Third, it leaves propositions that are still derived untouched. It is probably worth searching the project for any other caller of `list`, though it is private, so only this class can use it.